The banner details screen calls members with short, unclear names (i, j, S0, n, d, h) on its ViewModel LiveData, RecyclerView, layout manager, floating action button and adapter. It also calls getters that Kotlin exposes as properties, and it posts a task from the player code when the scroll threshold is crossed. This does not line up with the public AndroidX and Material APIs the project builds against. The fragment needs to use the real API calls and a banner-specific reset task. Loading, infinite scroll, the go-to-top button and the empty state should keep working, in step with the other list screens.

The fragment now talks to its collaborators through names that say nothing. It starts loading with viewModel.isLoading.i(true) and loadingState.i(...). It attaches its scroll listener with bannerList?.j(...) and reads a position from layoutManager?.S0(). It toggles the FAB with n() and i(), refreshes the adapter with d(), and tests emptiness with MessageFeedAdapter.h() == 0. These are not the public members of MutableLiveData, RecyclerView, LinearLayoutManager, FloatingActionButton or RecyclerView.Adapter, so the file does not build cleanly against those libraries. The sibling screens are moving the same way. FeedDetailViewFragment, CommentsBottomSheet and PremiumProfileViewsFragment switch j() to addOnScrollListener and use notifyDataSetChanged and notifyItemInserted. So the goal is to spell out the real calls here too.

Most of the mappings are direct. Registering the scroll listener becomes addOnScrollListener, and the FAB calls become show() and hide(). The adapter refresh becomes notifyDataSetChanged(), and the emptiness test becomes itemCount == 0. For the view model, I set the backing fields with viewModel._isLoading.setValue(true) and viewModel._loadingState.setValue(BannerLoadingState(id, true)). This runs on the main thread before the fetch is launched in viewModelScope, so setValue is right rather than postValue. I should check that those underscored fields are reachable from the fragment. getViewModelStore() and getDefaultViewModelCreationExtras() become the Kotlin properties viewModelStore and defaultViewModelCreationExtras. Inside the fragment I write this.viewModelStore to make it plain that the initializer reads the fragment's property, though a bare viewModelStore there would also resolve to the property rather than to the local val.

The layout manager call is the one I'm least sure of. I'm mapping S0() to findLastVisibleItemPosition(). But the local is named firstVisiblePosition, and the comment speaks of items above the first visible one. The go-to-top condition compares that value against a count and requires dy < 0. Whether this should be the first or the last visible position still needs a look before I rely on it. The null fallback of 0 stays, so with no layout manager the button is still hidden.

The scroll-past-threshold path currently posts PlayerResetTask(this@BannerDetailsFragment, 1). That is a player-side runnable with a mode number, not something that belongs to this screen. I'm replacing it with a BannerResetRunnable that takes the fragment and a mode of 0. That runnable has to clear scrollUpdatePending and probably set hasScrolledPastThreshold. Both fields are private today, so I'm dropping the private modifier so the runnable can write them. scrollDistance and isLoadingMore can stay private. BannerResetRunnable has to exist with a constructor matching that call. I also need to check that BannerTouchListener and the other helpers still compile.

There are edge cases to keep. The scrollUpdatePending guard must still stop a second post while one is queued, or repeated onScrolled calls would stack up runnables. The empty-state branch must still fall through to a toast when the adapter is not a MessageFeedAdapter, because the safe cast returns null and null == 0 is false. That behaviour carries over unchanged. The comment above it still says "h()", so I'll reword it to say itemCount.

For tests, I'd pin down a few things. Opening the screen should set isLoading to true and loadingState to the banner id with true. The list should render and then scroll to the clicked position. Scrolling past the threshold while not loading more should post exactly one reset, after which the pending flag clears. The FAB should show only on an upward scroll past the position limit. A failed load on an empty adapter should show the translated check-internet text rather than a toast.